In LiveStoryAdapter, the "LastSeenStory" preferences are opened with a bare mode argument of 0, and the same kind of magic number appears across other adapters. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious and consistent, with no change in behaviour.

LiveStoryAdapter opens "LastSeenStory" in two places. At bind time it reads the "id" key, falling back to "Not_found", to decide the ring state. When the first real story item is opened (index 0 when not live, index 1 when live), it writes "id". Both calls pass a literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the number gives no hint of its meaning. Using the named constant keeps the reader and the writer visibly opening the file the same way. The file name, key and sentinel all stay the same.

I am making the same cleanup elsewhere. CourseSeasonsAdapter also passes 0. HeadingAdapter reaches MODE_PRIVATE through an instance, so it should go through Context instead. The bare 0s given to setSystemUiVisibility and setScrollFlags become their named constants too. Context is probably already imported here, but I still need to check. Since nothing changes at runtime, a test only needs to confirm that an id written on opening a story is read back on the next bind.